The JSON adapter for ProfileAccountSimpleContent relies on unclear helpers: pg.l_2 stands where the writer type is expected, pg.n_2 builds the list type, and json.c_2 builds the errors. Its writer calls are opaque too (c, u, r). Nobody can tell what the adapter does, and it is tied to those odd helpers. Sibling adapters in the profile and feed models have the same problem. Make this adapter use the standard Moshi API directly, keeping the same JSON shape and the same error behaviour for null and missing simpleFields.

Right now ProfileAccountSimpleContentJsonAdapter reads one required list under the name simpleFields. An explicit null throws at once through c_2.n. A missing key throws after endObject through c_2.h. toJson takes an l_2 writer and calls c(), u("simpleFields") and r() around the list adapter. The list adapter's type comes from n_2.d(MutableList, ProfileAccountSimpleField). The call pattern strongly suggests these are Moshi's JsonWriter, Types.newParameterizedType, Util.unexpectedNull/missingProperty and beginObject/name/endObject. Why the names are unclear, I can't say.

I'll swap each one for its Moshi counterpart: JsonWriter as the toJson parameter, Types.newParameterizedType for the list type, Util.unexpectedNull and Util.missingProperty for the two error paths, and beginObject, name, endObject in the writer. I'm not adding a wrapper layer or changing the adapter's structure, because a direct mapping keeps the JSON names and the "fields"/"simpleFields" arguments in the errors as they are. The same substitution has to happen in the sibling adapters: simpleButtons, logoSimpleFields, images, filters and probably others. After that, check whether anything else still imports pg.l_2, pg.n_2 or json.c_2 before dropping them.

The edge cases stay as the comments describe. An empty array is accepted. Null fails right away. A missing key fails only after the whole object is consumed. Unknown names are skipped. A null value_ in toJson still throws NullPointerException.

Tests should round-trip a ProfileAccountSimpleContent and check that the output is an object with a single simpleFields key. They should also check that null and absent simpleFields each raise a JsonDataException with the expected property and JSON names.